The equalizer screen's fragment, and the other screens built the same way, are written against the support Fragment class through short, unclear names. The base class is `android.support.v4.b.g`, and calls and overrides are named `a`, `f`, `k`, `i`, `j` and `a(z, ...)`. Nobody can tell what these do without guessing. They also tie the code to one particular build of the support library. The fragments should use the public support-library Fragment API under its real names. Behaviour must stay the same: dialogs, titles, child panels and teardown.

Right now `EqualizerFragment` extends `g` from `android.support.v4.b`. It builds its view in an override called `a(LayoutInflater, ViewGroup)`, handles creation in `a(Bundle)` and clears `paramSender` in `f()`. It reads strings and arrays through `i()` and adds its chart and setup children through `j().a().a(...).a()`. For the filter-type, filter-rate and limiter release-time dialogs, it checks `dialog.k()` and then calls `dialog.a(z, "dialog_style")`. After a pick it calls `dialog.a()` and drops the reference. Going by how they are used, `k()` is the "already added" check, `i()` returns resources, `j()` is the child fragment manager, and `a()` on the dialog dismisses it. The names themselves say none of this.

The need is readability and buildability against the public `android.support.v4.app.Fragment`. The lifecycle entry points have to become real overrides of that class: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onDestroy()`. If a signature is wrong, the framework never calls the method. `onCreateView` gains the `Bundle` parameter, and `@Override` will tell me at compile time if I got it wrong. I map `i()` to `getResources()` and `k()` to `isAdded()`. The child transaction becomes `getChildFragmentManager().beginTransaction().add(...).add(...).commit()`, and the dismiss becomes `dismiss()`. `super.onCreate` and `super.onDestroy` must still be called.

The dialog `show` call needs a manager. Today it passes a field `z`, whose meaning is unclear. I could keep a field like that, but `getFragmentManager()` is the public way to get the manager this fragment lives in. Hosting the dialog there matches how a dialog opened from a fragment is normally shown. I use the same `"dialog_style"` tag. I also reword the comment above the `isAdded()` check so it names the real method. The guard still prevents a second tap from stacking a second dialog.

Some behaviour must carry over exactly. `onLoad` still picks the title and items from `filterMode` and `filterSide`, and the fallback branch is still the limiter release time. The track radio labels still come from the `track_title` array. `selectTrack(0)` still runs at the end of view creation. `onDestroy` still nulls `paramSender` before calling super. I am not changing what happens on a later `setParameter` call; that is outside this task. Each view creation still commits a fresh child transaction, the same as before.

The same rename has to happen in the sibling fragments that share this pattern. `SettingFragment` and `MainFragment` use the same dialog show, check and dismiss calls and the same resource lookups. `MainFragment`'s `modeDialog.b()` becomes `setCancelable(false)`. `EqSetupFragment` commits its ten band tracks, two filter tracks and the limiter track through the child manager. The dialog classes such as `ListDialog` and `PasswordDialog` probably need to extend the public DialogFragment too, or `show`, `isAdded` and `dismiss` will not resolve. The hosting activity and the other child fragments, such as the knob and the track fragments, still need a look for leftover short names.

A test should check four things. Each dialog shows once on repeated taps and is dismissed and rebuilt after a pick. `onLoad` fills the right title and item count for each `filterMode` and side. The chart and setup children end up in `layout_eq_chart` and `layout_eq_setup`. `onCreateView`, `onCreate` and `onDestroy` are actually invoked by the framework during the normal lifecycle.